The gift pager adapter no longer compiles against the current sub-panel fragments. The fragments have renamed their black-background property, and they now expose their sub panel through a getter function rather than a property, so the adapter's old references fail. The adapter needs to follow the new names so the room gift panel builds again. Each tab page should keep getting its panel type, orientation, background style and multi-number setting as before.

Right now GiftPagerAdapter sets `blackBg` in the apply block of both fragment builders. It also reads `subPanel` off cached fragments in getSubPanelAt, and off the result of findFragmentByMode in getSubPanelByMode. The fragment API has moved. The background flag is now `isBlackBg`, and the sub panel comes from `getSubPanel()`. That looks like a Kotlin-convention rename of a boolean property plus an accessor that is now an explicit function. Other renaming is happening elsewhere too, for example the tab adapter's setSortOrder and getSelectedPosition functions becoming the sortOrder and selectedPosition properties, and several binding ids.

The fix I'm making is the small one. I rename the two assignments and call the getter in both lookups. I keep the adapter's own `blackBg` field as it is, because nothing requires a rename there. The null-safe calls stay, so a missing cache entry or an unknown mode still yields null. I shouldn't add shims on the fragment side. Callers elsewhere should probably move to the new names as well, and that still needs a look. A test worth having checks that a created page fragment carries isBlackBg from the adapter, and that getSubPanelAt returns null for a position with no cached fragment.